The parking summary result screen no longer builds. The process-result model's navigation destination type now lives under a different name, and the mapper still refers to the old one. Its time-of-day formatting call also no longer resolves. The parking summary should build again and show the same screen as before: the same items, the same navigation buttons and the same times shown as hours, minutes and seconds.

ParkingSummaryMapper builds the ProcessResultModel for a parking summary. It imports ProcessResultNavigationMessage.NavigationDestination, but the nested type is now ProcessResultDestination, as the other callers' imports show (ProcessResultDestination.ProcessResultEntityDestination). The body probably uses NavigationDestination in many places. So I keep that name as an import alias for ProcessResultDestination instead of rewriting each use. The mapper then compiles against the new model and its body stays the same.

The time formatting has the same kind of problem. The mapper probably calls formatHourMinuteSecond(someInstant) as a plain function, while the formatter that exists is an extension on kotlinx.datetime.Instant. I add a small private top-level function, formatHourMinuteSecond(instant: Instant), that calls instant.formatHourMinuteSecond(), and import Instant for it. A call with an explicit receiver picks the extension and not the one-argument wrapper, so there is no recursion. I still need to check that the extension really lives where this file can reach it, and that no other function with the same name clashes. Keeping the wrapper private stops it leaking beyond the file. Other users of the old nested names need the same update. A test should check that the summary's buttons map to the expected destination actions and that times still show as hours, minutes and seconds.